The lyrics screen's banner ad code calls the Google Mobile Ads library through short, unclear class and method names (f, e, b_2, d.a_2, a()) rather than the library's public API. It is hard to read, and it breaks against the published SDK. The banner should be created, listened to and loaded through the standard public names, with the same behaviour as today, matching the other ad screens.

Right now the fragment builds a banner with com.google.android.gms.ads.f and sets its size from com.google.android.gms.ads.e.j. It attaches a listener subclassing b_2 with a failure callback named a(int), builds a request through d.a_2().a(), and loads it with adView.a(). The view starts GONE and waits for the listener to make it visible. The intent of each call is clear from how it is used: f is the AdView, e is AdSize, b_2 is AdListener, d is AdRequest with its Builder, and a() stands for build() and loadAd(). I map each one onto those public names and leave the structure alone: same ad unit id from prefs, same GONE-until-loaded visibility, same layout params at the bottom. This keeps the fragment in line with the gallery and home screens, which get the same treatment. Rewriting to a different ad flow would widen the change for no gain.

The size constant j is unclear. I keep AdSize.j for now and check that it resolves. The other listener overrides, such as the opened callback and the d() one the comment mentions, still need a look so each really overrides a public AdListener method. A test should pin down that the fragment compiles, that the banner starts GONE, and that a request is built and loaded.